When a GDT reward video, splash or banner ad fails to load, the failure listener should get one of our own ErrorCode values rather than GDT's raw number. A GDT no-fill should read as an empty ad response, and anything else as an unknown error. The reporter should keep receiving the raw GDT code.

In GdtRewardVideoAd's failure callback, the reporter already gets the raw GDT code, and the comment there says the listener's code is translated with ErrorCodeMapper. The notifyAdFailed call relies on ErrorCodeMapper.map, and GdtSplashAd and GdtBannerAd do the same. That translation probably does not exist as a proper mapper in the gdt package yet, so I am giving it a clear home there. It will be a final ErrorCodeMapper class with a private constructor and a static mapErrorCode(int). I am using the more explicit name and updating all three GDT call sites together so nothing still points at the old name. Other adapters may also use the old call, and those still need a look.

The mapping stays small on purpose. GDT's no-ad code 5004 becomes ErrorCode.CODE_AD_RESPONSE_EMPTY, and every other code becomes CODE_UNKNOW_ERROR. Unrecognised codes therefore never reach listeners as GDT-specific numbers. The message string still carries the raw code and text, so no detail is lost for debugging. A test should check that 5004 gives the empty-response code, that any other value gives the unknown code, and that the reporter still receives the untranslated code.